On the feed screen, a listener attached to the custom list for scroll states never hears about state changes such as the user starting to drag, so anything that reacts to scrolling cannot work. Listeners should be told about every scroll state change. Separately, the pull-down refresh header should hide again once a refresh finishes.

In CustomerRecyclerView, the inner onScrollStateChanged callback only updates its own bookkeeping, such as isFirstItem, and then calls super. It never passes newState to scrollStateListener, so onScrollState on a ScrollStateListener is never called. I'll forward newState to the listener when one is set, before the super call, and guard against a null listener. Doing it there, and not adding a second scroll listener to the inner RecyclerView, keeps one place that reacts to state changes. The reset that runs after a refresh also needs fixing: it puts the negative refreshHeight into the bottom padding, so the header is never pushed back up. It belongs in the top padding. CampaignListTest can check that the header's top padding is negative after a pull-to-refresh.

For the feed I'll add a test to FeedTest. It signs in with a friend, posts an item, opens the feed and waits for that row. Then it sets a listener on the R.id.customer_recycler view that records every state, drags the list, and asserts that SCROLL_STATE_DRAGGING was recorded. I check that the list contains the state, not that it was the last one, because the state probably moves on to settling or idle after the drag. The test needs the CustomerRecyclerView import. The List and ArrayList imports still need a look.